Back-navigation code in the click dispatcher, and in the related listeners and callbacks, is hard to read. It casts nav controllers to unclear types such as p_2 and calls a method named p() with no obvious meaning. Each call site should instead use the standard NavController type and the readable popBackStack() name. The back behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now ClickDispatcher imports androidx.navigation.p_2 and androidx.navigation.p. It casts navControllerResult to p_2 and calls p() on it, and it calls p() on the results of h() and getNavController(). Every use treats p() as a boolean-returning pop. Where it returns false, the code calls finish or finishAfterTransition on the activity, while notifyPageSent(false) runs only when navControllerResult fails. That matches NavController.popBackStack(), which returns true when something was popped. So I can replace both imports with NavController and rename the calls. The inline comment in case 25 still says "p()", and I should update it to match. I can't drop h, g, q or r here, because they are still used for the current destination and the other navigate call. Renaming those belongs to a separate pass.

The same rename has to happen in the other places that pop the stack. ViewClickListener, the priority and phone-verification collectors, CallbackHandler, ActionHandler and ActionLambda all need it, and any stale androidx.navigation.p and m imports should go. SwitchSupplier needs its C_2 cast changed to NavController. The main edge case is making sure the boolean result is still negated where finish depends on it. A test should check that an activity finishes only when popBackStack() returns false and stays open when it returns true.